In the add-media bottom sheet, previewing an image after a video or audio item breaks the player, so later video or audio previews no longer play. Audio previews also queue up behind earlier items instead of playing the selected one. Each preview should play only the chosen media, in any order.

Today, when the URL resolves to UrlFileType.IMAGE, the code calls player.release() on the lazily created player. The existing comment already admits the problem: once released, the same lazy instance cannot be prepared again. Because the lazy delegate will not create a new player, any later audio or video preview in this sheet reuses a dead player. I could make the player recreatable by replacing the lazy with a nullable field, but that spreads through every use. Calling player.stop() instead halts playback and keeps the instance usable, which is all the image branch needs. Releasing probably still belongs in the fragment's teardown, which I need to check.

Separately, initAudio calls addMediaItem, which appends to whatever is already queued. After stop() the queue stays, so the old items would keep playing first. Switching to setMediaItem replaces the queue with only the chosen item. I should also look at whether the video path uses the same append pattern. A test should pin down the order audio, then image, then audio: the second audio plays, and its URL is the only item in the queue.